Card click handling in the recycler view holders goes through a shared SwitchClickListener. It picks the action from a magic integer (0 for a collaborator click, 1 for device connect) and casts the payload. Each holder should report its own clicks directly with a typed event, so adding or reading a click action no longer depends on a numeric switch.

Right now CollaboratorViewHolder hands its container's click to SwitchClickListener, passing itself, the binding, the code 0 and the element. The listener probably branches on that integer to decide what to call. DeviceCardViewHolder does the same with code 1 and the llConnect view. That couples unrelated holders to one central switch, and the meaning of each number lives only in comments. I'd rather have each holder call its itemClickListener with a typed event object, CollaboratorCardEvents(element) here and DeviceCardEvents with DEVICE_CARD_CONNECT there. Then the import of SwitchClickListener goes away.

For collaborators I pass viewBinding.root rather than the clicked container, and I use a safe call so a holder without a listener does nothing. The device holder uses !!, which throws if itemClickListener is missing. The listener interface is also moving from onButtonClick to onClick, so callers like exitWithClickAction in the dialog base need updating. Other implementers still need a look. A test should check that a container click delivers the root view and an event wrapping the element.